The login flow's `LoginManager` still talks to the old session and auth classes: `UserSessionManager`, `LoginAuthRequest`, and the `Defaults` in `app.session`. The rest of the login SDK now keeps its shared state in `authstate.Defaults` and routes work through the consolidated auth managers, so `LoginManager` is out of step with them. It should run against the consolidated classes, and its visible behaviour should stay the same. SDK init should still start once. Every open of the login page should still reset its state and callbacks. The auth page should still open only in the main process.

Today `LoginManager` touches `UserSessionManager.getInstance()` at the start of its constructor and `hideProgress`, and twice in `showLoginDialog`. It reads `logLevel`, `initState` and `initStarted` from `app.session.Defaults`. It hands the application context to the unqualified `AuthManager` through a `context` field and `initConfig`. It opens the auth page through `LoginAuthRequest.getInstance().openLoginAuth()`. Other parts of the SDK already read their shared state from `authstate.Defaults`. The carrier-side code now calls `onLoginStart` on an `AuthManager` instead of `LoginController`. So `LoginManager` is the piece still pointing at the old classes, and it has to follow.

The fix is to move each reference to its new home, not to add an adapter over the old classes. A shim would keep two copies of flags like `initState` and `initStarted`. The "init runs once" guard only works if everyone shares a single `AtomicBoolean`, so two copies would break it. I replace `UserSessionManager` with `OneKeyLoginManager` and switch `Defaults` to `authstate.Defaults`. The unqualified `AuthManager` takes the context as `appContext` and initialises through `initialize`. It also carries `initListener`, `loadingView` and `authFinished`, which `LoginManager` sets and clears. Opening the page goes to `app.auth.AuthManager.getInstance().openLoginAuth()`. I qualify that name fully, because the unqualified `AuthManager` in this file is a different class.

In `showLoginDialog`, the two orientation-specific theme slots are cleared before `themeConfig` is assigned. On the consolidated manager those slots are named `themeConfigSecondary` and `themeConfigTertiary`. What matters is that both are nulled on every call, so nothing from an earlier call mixes into the new config. A separate `ThemeManager` now holds portrait, landscape and shared configs and picks among them. Whether the manager's slots still feed that choice probably needs a look, so that clearing them still has the intended effect.

The callbacks need care. `authFinished` and both callbacks are reset on every call, so a later dialog never reports to an earlier caller. On the consolidated class, the field names `tokenCallback` and `errorCallback` don't obviously line up with `TokenCallback` and `ErrorListener`. Before wiring them, I need to check the declared type of each field and how the token and error paths read them. A mix-up there would send a successful login to the error handler or the other way round. The click and callback helpers also move: `ClickDispatcher` becomes `DispatchingClickListener` and `LoginErrorDispatcher` becomes `CallbackDispatcher`. Their constructor arguments stay as they are.

Edge cases I keep:
- `initState` is reset to 0 on every construction, even in processes that do no further setup.
- The executor is created only when it is null.
- The `PriorityBoostTask` is submitted only if `initStarted.getAndSet(true)` was false.
- Outside the main process, the callbacks are stored but `openLoginAuth` is not called.
- `hideProgress` still does nothing while `loadingView` is null.

Other files change with this one: the `TokenAdapter` now exposes `manager` rather than `authManager`, and `Defaults` imports move everywhere.

A test should construct `LoginManager` twice in the main process. It should check that `initState` is 0 after each construction and that the init task is submitted only once. It should call `showLoginDialog` after setting both orientation slots, and check that they end up null, that `themeConfig` is the new config and that `authFinished` is false. It should check that `openLoginAuth` is reached only when `isMainProcess` returns true. Finally, it should drive a token result and an error result, and check that each reaches the matching callback passed by the caller.